The activity code is full of lint noise: casts on findViewById results that the compiler no longer needs, and a preferences object that is fetched again inside the folder-picker result handler even though one is already available. The same kind of clutter appears across other classes. We want the warnings gone and the code simpler, with no change in behaviour.

In this activity, dir and mRecyclerView are assigned through explicit (Button) and (RecyclerView) casts. The generic findViewById infers the type from the target, so those casts add nothing. In the result handler, when data is non-null, the code builds a final local SharedPreferences from getSharedPreferences with R.string.pref_appname and MODE_PRIVATE, only to edit it and store selected_dir under pref_dir. A sharedPref also exists outside this block, probably as a field, so the local one just hides it. I will drop the casts and the local and let the editor use the sharedPref already in scope.

The one real risk is that the outer sharedPref points to a different preferences file, or is still null when the result arrives. That needs a look before I rely on it. If it uses the same name and mode, the saved directory lands where it did before. The other classes get the same treatment: float and long literals in place of casts, no needless boxing or unboxing, and no dead locals. A check should pin down that picking a folder still saves it under pref_dir and that the stored folder survives a restart.